TaskUtils is built on the app's own async types: CancelListener, FailureListener, SuccessListener, MediaResource and TaskSource. Code that works with Google Play services tasks cannot pass those tasks to the Waiter, to await or to runAsync, so callers need adapters or duplicated helpers. The helpers should work directly with the standard Play services task and listener types, and keep their current behaviour: waiting for any outcome, rethrowing failures, and running a callable on an executor.

At present, Waiter implements the app's CancelListener, FailureListener and SuccessListener. Its latch has a count of one, so the first outcome of any kind releases whoever is waiting. The await method takes a MediaResource and checks isSuccessful, and the comment says it does not block, so it should only be called after the task has finished. runAsync builds a TaskSource and hands the callable to the executor. The helpers are tied to the app's own async API, and that is why Play services tasks cannot use them. Keeping that API and writing adapters for it would give two parallel abstractions, so I am swapping the types for OnCanceledListener, OnFailureListener, OnSuccessListener, Task and TaskCompletionSource. The method names those bodies call are probably the same in both APIs, but I still need to check that getException, getResult and the completion source's setters line up.

The imports are the main thing to change, along with the parameter and return types of await and runAsync and the interfaces on Waiter. The raw OnSuccessListener and Task types will raise unchecked warnings. That is acceptable for now. Callers of runAsync and await elsewhere need a look, because runAsync's return type and await's parameter type change. A test should confirm three things: a failing callable causes await to throw an ExecutionException whose cause is the thrown exception, a successful callable's result comes back unchanged, and a canceled task releases the Waiter latch.